Writing through the driver has several gaps. With caching=false, statements still use cached table data, so changes made to the files outside the driver are not seen. If writing a file fails in auto-commit mode, H2 may already have committed the row, so the cache and the file disagree. Pending changes in a transaction can be lost through a stale-file reload, DROP TABLE ... FROM CACHE or RELOAD TABLE. A DDL statement commits earlier changes in H2 but never writes them to their files. CLOB and BLOB values are written as object descriptions instead of their text or bytes. Tables built from several files accept changes that have no file to go to. All of these should behave consistently with what H2 reports.

Today lockForPrepare loads and locks the tables and never looks at the caching property. A connection opened with caching=false therefore keeps serving the first copy it read. The fix is to drop each named table from the cache before loading it. The exception is a table whose rewrite flag is set, because its uncommitted changes exist only in H2. Throwing those away would silently undo the user's own work.

The bigger problem is failure in auto-commit. begin takes the write lock and loads the tables, then loops over them. H2 runs the update in its own auto-commit, so by the time the trigger fails to write a file, the row is already committed. The comment on revertCache assumes H2 has undone the statement, and that assumption is probably wrong in exactly this case. My plan is for begin to turn off auto-commit on the H2 connection when the driver connection is in auto-commit, and for end to turn it back on. Turning it back on should let H2 commit the update at that point. end has to unlock inside a finally block so a failing setAutoCommit cannot leave the write lock held, and that means end now declares SQLException. revertCache then calls rollback itself. It rewrites each touched file separately and swallows errors so the statement's own error stays the one reported. It finishes with forgetChanges instead of only clearing cacheDirty, which probably resets the per-table flags as well. I still need to check that the callers of end cope with the new checked exception.

Pending changes have to be protected in two more places. isStale should return false for a table with rewrite set, so watchFileModifications cannot reload over them. dropFromCache should first check every named table and refuse with a "waiting for commit" error if any has rewrite set. Checking all of them before removing any means a refused call removes nothing.

DDL is an implicit commit in H2. Whether a CREATE, DROP, ALTER or CREATE ALIAS succeeds or fails, the earlier changes are committed in H2, so their files must be written too. I will call writeChanges for those statement types from both the success path and clearCache. The test should insert a row, run a CREATE TABLE, roll back, and expect the row in the file.

Values need plain forms before they reach the file writer. rs.getObject can return a Clob or Blob, and a parameter can arrive as a Reader or InputStream. I will read these into a String or byte[] in one helper and use it both for the single-row append path and for the full rewrite. The CSV writer then needs to write byte[] as hex. The append path also needs to follow the file's existing line ending, so that CRLF files stay CRLF. A table loaded from several files has no single file to write to. I will record that at load time, and the change path will reject changes to it with an error naming the table.

Tests should cover a caching=false connection that sees outside edits but keeps its own uncommitted UPDATE until commit. They should check the "waiting for commit" errors for DROP TABLE FROM CACHE and RELOAD, and a write to a multi-file table that fails and leaves the part file untouched. They should check that CLOB and binary columns appear as text and hex, that an append to a CRLF file stays CRLF, and that a failed write in auto-commit leaves the query result and the file in agreement.